The product-info adapter has to cast every element it takes from a product item's match list to BstProductInfoItem.MatchListModel, because the list is not declared with that element type. The casts clutter the binding code and move type errors from compile time to run time. The match list should be typed so that callers get MatchListModel entries directly, and the adapter should read them without any casts.

In the branch that binds a BstProductInfoItem, the adapter checks getMatchList().size(). When it is 1 it reads element 0, and when it is 2 it reads elements 0 and 1. Each read carries an explicit cast to BstProductInfoItem.MatchListModel. That suggests getMatchList() currently returns a raw or loosely typed list. Any wrong element type would therefore surface only as a ClassCastException while a row is being bound. The fix belongs in the model, not here: BstProductInfoItem should declare its match list as a list of MatchListModel, including the field, the getter and probably the setter. Then the compiler checks the element type, and the casts in this adapter become unnecessary, so I drop them.

The rest of the binding stays as it is: the ll_butview visibility tied to a size of exactly 2, and the league name, start time and teams text. I am only removing casts. Elsewhere I still need to find everything that fills or reads this list, such as JSON parsing or other adapters, and check that they supply MatchListModel instances and compile against the new signature. Any other casts there can go too. A useful test deserializes a product item with one and with two matches, asserts that getMatchList() yields MatchListModel objects with the expected fields, and confirms that binding the adapter does not throw.